Tapping the collect or share controls on a material list row does nothing. The handlers still listen for old view ids that the row layout no longer reports. Collect and share should work again from every screen that uses the material list adapter.

In MaterialFragment, onViewClicked switches on the clicked view's id. The collect toggle and the share/intent launch are keyed on R.id.tv_shoucang and R.id.tv_share_friend. These ids never come through @OnClick; they arrive via the adapter's click callback, with the row position stored in the view tag. If the adapter now passes views whose ids are mTvCollectNum and mTvMaterialShare, which MaterialSearchActivity is also being moved to match, the old cases never fire and the clicks are silently dropped. The fix is to key the cases on those ids, not to map ids back inside the adapter. The adapter is shared between both screens, so one set of ids keeps them consistent.

I'm keeping the toggle logic and the tag-based position lookup as they are. A missing or non-Integer tag still throws on the cast, and a null isCollect still sends "1". I still need to check the item layout so the tag is set on exactly these views. A test should tap each control on a row and confirm that collectMaterial gets the flipped flag and that share starts the intent for that row's bean.